When no newer tilt sample has arrived yet, pollGyroData returns nothing, even though it has just kept the newest older sample. Frames then go without a correction and the picture is not kept upright. It should return that kept sample instead.

pollGyroData drains every queued sample older than time into lastGyroBean, then peeks at the next one. It returns lastGyroBean only when both it and _next are non-null and the older one is strictly nearer; otherwise it returns _next. So when the queue has been fully drained, which happens whenever a frame's timestamp is newer than every sample, _next is null and the method returns null. It does this even though lastGyroBean holds a perfectly usable reading. A caller probably polls with the current time, which makes this case common, and null means no rotation is applied to that frame.

I'm reworking the condition so that lastGyroBean is returned when it is non-null and either _next is null or it is strictly nearer. Ties still go to the later sample. With no samples at all, both are null and null still comes back. I'm also updating the doc comment. A test should cover three cases: all samples older than the poll time returns the newest of them, the tie case returns the later sample, and an empty helper returns null.